Starting a new chat while a routine is still running does not stop the routine. Its later steps keep going and their replies, such as "Scheduled" or "is done" messages, land in the fresh chat. A new or cleared chat should end any running routine, so the new conversation starts clean.

Today the new-chat menu action and the clear-chat path cancel `listenJob` and `replyJob`, stop speech and TTS, and reset the chat. A routine runs its steps one after another, and each step is its own reply job. Cancelling `replyJob` therefore only kills the step in flight. The coroutine driving the routine goes on to the next step and writes into the new chat. The routine's own coroutine is never tracked anywhere, so nothing can cancel it.

I'll add a volatile `routineJob` to `AssistantViewModel` and set it from `currentCoroutineContext()[Job]` right after `routineRunning = true`. Both the clear path and the menu action will cancel it alongside `replyJob`. Cancelling only the current step, or checking a flag between steps, would miss a step that is just starting. Cancelling the parent job stops it at its next suspension point.

The existing `try` around the routine's body probably resets `routineRunning`, which still needs a look. The test should cover the routine case:
- start "good morning"
- open Settings and choose New chat
- send an ordinary command and see its reply
- assert that no "Scheduled" or "is done" text appears